The test helper that gives a stop sections in every language reads the installed records, searches them by uid and writes them back entirely by itself. It should go through the shared job-side way of editing and looking up records, so stored stops are changed consistently everywhere.

Right now `Pack.sections` calls `installed()` to get the records as an `ArrayNode` and parses the sections string after turning ' into ". It then loops over every record, and for each one whose `uid` matches it sets `sections` on every entry under `i18n`. Finally it calls `save(records)`. This repeats a load, find, mutate and save cycle that `JobsBase` probably already offers. Keeping a private copy risks drifting from how the jobs themselves edit and persist records.

I'll parse the JSON first, outside the edit, so a malformed string fails before anything is touched. Then I'll hand a lambda to `JobsBase.editRecords` and use `JobsBase.record(all, uid)` to find the stop. I'm not keeping the hand loop. Two behaviours change with it. Only one record is edited, not every record with that uid. A missing uid now does whatever `record` does, which I still need to check; before, nothing happened. A test should give one stop sections and confirm every language gets them and that they are saved. `installed`/`save` may no longer be needed here, which is worth checking.